On the group edit and inspection screens, a fast double tap on an action view such as reload or apply layout can fire its handler twice, which repeats the action. Each burst of taps should fire the handler once, and every binding class should behave the same way.

Today each binding, including GroupEditActivity_ViewBinding, attaches an anonymous i2.ViewClickListener to views like repeatLayout and applyLayout. Its onViewClick forwards straight to target.onReloadClick() or target.onApplyLayoutClick(). I can't tell what the i2 base class adds. Since double taps get through, it probably forwards every click unchanged. Butterknife's DebouncingOnClickListener already handles this: subclasses override doClick, and repeat clicks are dropped until the main thread re-enables clicking. Using it in every binding is simpler than adding guards to each activity handler, which would spread the same logic over many methods.

The swap has to cover every binding class that uses ViewClickListener, not just this one. The import changes and onViewClick becomes doClick. Unbinder already comes from butterknife, but I still need to check that the runtime artifact includes the internal package. I believe the debounce flag is shared across all instances, so a tap on a second view in the same frame may also be swallowed. The existing unbind order comments and the ViewFinder lookups stay as they are. A test should check that two quick clicks call the handler once and that a click after the main looper runs calls it again.